Error reporting in DisplayNameFetcher, and in the other background fetchers and threads, goes through an unclear static call, f.c.d.d.f_2.I. Nobody can tell from the name what it does. Failures should go to the project's crash-report error logger under a readable name, so the error paths can be read and kept up.

DisplayNameFetcher has two error paths. One catches any Throwable while it reads the display name from the cursor, and the cursor is closed in a finally. The other is an outer catch of Exception around the whole query. Both pass the error to f.c.d.d.f_2.I, and the name says nothing about where the error ends up. The same call is spread across OrientationFetcher, FileSizeFetcher, ImageSizeFetcher, StartupTask, and others. Its sibling f_2.H takes plain messages, for example in AdvancedResizeMode and ResizeErrorTask. The fix is to route every one of these through ErrorLogger.log from app.crash.report.logging, which takes both throwables and strings. I prefer that to wrapping the old class, because a wrapper would keep the unclear name in the codebase.

In this file I only need to add the import and replace the two calls. Control flow stays exactly as it is. The cursor is still closed in the finally block, and the code after the outer catch still runs once an error has been logged. That matters because the name is not a readiness condition, so a failure must never stop delivery. The other call sites need the same swap. A test should check that a cursor which throws, and a query that fails outright, each send the error to ErrorLogger.log, and that the cursor is still closed.